Clear up small redundancies across the utility and printing code. There are temporary variables that are assigned and then returned at once, and casts that do nothing. The aim is shorter, easier-to-read code and fewer warnings from static analysis, with behaviour unchanged.

In Utx, int_to_byte computes the converted byte into a local final variable and only returns it. I can return the cast expression directly. The conversion stays exactly the same: values above 127 have 256 subtracted, and nothing is range-checked. The two-argument formatIterable passes `(String) null` to the three-argument overload. I need to confirm that no other overload with a different second parameter type would make a bare null ambiguous. The call targets `formatIterable(Iterator, String, String)`. As long as that is the only three-argument formatIterable, dropping the cast still resolves to the same method.

The same cleanup belongs elsewhere. TextUtx has similar temporaries in its calendar getter and its parse methods. Its HH:MM parameter name is misspelled as textHHNN and should become textHHMM. StdoutPrinter has a redundant String cast inside a string concatenation. None of this changes behaviour, so existing tests should still pass. A quick test that int_to_byte maps 255 to -1 and 127 to 127 would confirm nothing shifted.